On this pause screen the countdown can end up running twice. Pressing "continuar" starts a fresh countdown even when the previous one has not stopped, for example when pause was never pressed or was pressed just before. Two timers then drive the same display and the same finish behaviour. Resuming should always leave exactly one countdown running.

The screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled. The timer cancels itself on its next tick, and timeRemaining holds the last ticked value. The "continuar" handler then builds another anonymous timer from timeRemaining. If the old timer is still alive, both keep ticking, writing the text and timeRemaining, and probably both reach onFinish. That happens when continuar is pressed without a pause, or within a tick of pausing before the flag has been seen. The cause is that nothing can reach the old timer to stop it.

I will hold the current timer in a field and assign both the initial and the resumed timers to it. Before starting a new one, I cancel the old one if it is non-null. Cancelling an already-stopped timer does no harm, so this is simpler than adding guard flags. The other pause and exercise screens have the same structure and get the same treatment. A test should press continuar with no pause, and again right after pause. It should confirm that one countdown keeps ticking and that the finish action happens only once.